On a fresh install, sharing a wallpaper before anything has ever been downloaded does nothing. No share sheet appears and no error is shown. Sharing should work from the first use, whether or not the app's Pictures folder already exists on storage.

When Glide hands over the bitmap in onResourceReady, the share path builds a File for Pictures/APPNAME under external storage and opens a FileOutputStream on the image inside it. Nothing creates that folder. The old comment says plainly that it has to exist already, and it only does after a download has made it. If the folder is missing, FileOutputStream throws, the catch below swallows the exception, and the user gets no share sheet and no feedback. The simplest fix is to call folder.mkdirs() right before the output stream is opened. It does nothing when the folder is already there, and it creates the parent directories as well. I could check exists() first, but mkdirs already handles that case. I'm not acting on its return value, because the existing catch still covers a real failure. The comment needs rewriting to match the new behaviour.

A test should share on a clean external storage and assert two things: that the file exists under Pictures/APPNAME, and that a share intent is started. The new WallpaperTest has a saved() helper for that path. Intent checks should use nextStarted so they skip the Dexter permission activity started on launch.